The presenter factories, HobbyPresenterFactory among them, take and store their dependencies as rl.c_2<T>. That is an unclear, project-specific provider type instead of the standard javax.inject.Provider. Because of this, wiring a factory by hand or from a test means going through that type, and the signatures say little about what they expect. The factories should accept and hold javax.inject.Provider for the model, view, error handler, application, image loader and app manager. This should apply the same way across every presenter factory, so their public constructors and create methods share one familiar contract.

Right now HobbyPresenterFactory implements zk.g_2<HobbyPresenter> and keeps six final fields, all typed rl.c_2. They cover the HobbyModel2 model, the HobbyView root view, RxErrorHandler, Application, bf.c_2 (image loader) and ef.g_2 (app manager). The public constructor and the static create method take the same six rl.c_2 parameters, and create passes them straight to the constructor. The problem is only the type in those signatures. rl.c_2 is an unclear name, while javax.inject.Provider is the standard abstraction callers already know and can supply directly.

The plan is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters from rl.c_2<X> to Provider<X>, keeping every type argument as it is. I leave zk.g_2 as the implemented interface and change nothing in the body between the constructor and create. The factory's own contract with its consumer stays the same, and only its inputs change. I could instead wrap or adapt Provider values into rl.c_2 at call sites. That would leave the odd type in the public signature, which is the very thing the task wants gone, so I reject it. Every field read of the form provider.get() has to still compile. That relies on the body calling get(), which Provider offers, and whatever sits between constructor and create needs a look to confirm it uses nothing beyond that.

The same retyping goes into the sibling factories: MyWalletPresenterFactory, CircleBankCardPresenterFactory, CircleCreatePresenterFactory and the others. That way all constructors and create methods match. The riskier part is the callers. Any component or module that builds these factories now has to pass javax.inject.Provider instances. If any caller still hands in rl.c_2 values, compilation fails unless rl.c_2 happens to be compatible with Provider, and I shouldn't count on that. Those call sites need checking.

A test should build HobbyPresenterFactory through create with plain Provider lambdas or stubs. It should then pin down that the factory's product comes from the model and view the providers return. A second test can check that constructing the factory invokes none of the providers, the same way the CircleBankCardPresenterFactory constructor comment states that storing providers calls none of them.